TypedHandler is full of dead code. Locals such as the SizeRules baseline in getMaxValue, the Checks defaults read in the type-0 validation branch, a background executor fetched in the component factory's fallback branch, and a temporary in parseWith are set and never used. On top of that, the Long and Double checks are wrapped in redundant if/else-true/false forms. This noise hides what each method returns. It also keeps a Checks.defaults instance alive only so these reads can happen. I want the class cleaned up with no change to what any method returns, and the unused shared instance dropped.

Right now getMaxValue reads SizeRules.baseline into a local and then returns Int.MAX_VALUE whatever that local holds. The comment even says so. The validation method reads Checks.defaults in the type-0 branch before returning true. Types 24 through 27 return true when the Long is at least zero, and every other type returns true when the Double is strictly greater than zero, all written as if-true-else-false. The component factory's fallback branch pulls ExecutorsRegistrar.a into a LazyValue<ScheduledExecutorService> local and then returns UiThreadExecutor.INSTANCE. parseWith stores builder.result() in a local only to return it.

None of these locals feed into a result. I am removing them, collapsing the boolean expressions to the comparisons themselves, and returning builder.result() directly. I am also dropping the ExecutorsRegistrar, LazyValue and ScheduledExecutorService imports that only the dead local used. The boolean rewrite must keep the exact comparisons: >= 0 for the Long types and > 0 for the Double branch, so zero still passes for 24–27 and still fails for the rest. The casts stay, so a wrong-typed argument still fails with the same cast exception. The String cast in branch 0 stays too.

One point needs care. Reading a static field can run class initialisation, so dropping the reads of SizeRules.baseline, Checks.defaults and ExecutorsRegistrar.a could in principle change when those classes initialise. For Checks, the only static field is defaults itself, so nothing is lost there. For SizeRules and ExecutorsRegistrar, I probably have no reliance on that side effect, but it is worth a quick look at their static initialisers before I remove the reads. Since Checks.defaults now has no remaining users here, I am deleting it from Checks. CacheHandler.isValid reads it the same dead way, so that read goes in the same pass. I still need to search the rest of the project for other references to Checks.defaults so nothing is left dangling.

Tests should pin the behaviour that must not move. getMaxValue returns Int.MAX_VALUE. Type 0 returns true for any string or null. Types 24–27 accept 0L and positive Longs and reject negatives. Another type rejects 0.0 and accepts a positive Double. The factory fallback returns UiThreadExecutor.INSTANCE. parseWith returns exactly what the builder's result() gives.